Clean up misleading local variable names in the user info screen's network calls. The retrofit service used for the change-name and log-out (account removal) requests is called `dictService`, though it has nothing to do with a dictionary service. The stored token value is called `getToken`, which reads like a function. Readers get misled, so the names should say what the values are. Behaviour must stay exactly the same.

In `KAUserInfoActivity`, two coroutine blocks each build `KLRetrofitClient(1).service` into a local named `dictService`. One then calls `putChangeName(nameBean)` and the other calls `outAccount(hashMap)`. The name looks copied from somewhere dictionary-related and tells the reader nothing true. The token read from `SPUtils.getInstance().getString("token", "")` sits in `getToken`, a verb-style name for a plain string. I rename these to `service` and `token`. Each local is confined to its own block, so there are no shadowing or collision concerns.

Other files get the same kind of tidy-up. `qs` becomes `service` and `RefreshUser` becomes `refreshUser` in `KLPasswordActivity`, and `userBeanResult` becomes `smsResult` in `RemoteDataSource`. I keep every call, argument and dialog dismissal as it is, and every condition means the same, though the SDK check in `KLPasswordActivity` is written as `Build.VERSION_CODES.M` instead of `23`. That includes sending the empty string when no token is stored. Since nothing observable changes, no new test is needed. The existing flows should compile and behave the same: a change-name or log-out with a 200 code and with an error code.